In TemplateUtils, the default folder case and the prefix-code mapping build their results by concatenating an empty string literal onto another literal, as in "" + "ZB" or "" + "". This is redundant noise that obscures intent and trips static-analysis warnings. Please simplify these assignments to plain literals without changing any returned value.

Today the folder lookup's default branch assigns "" + "", and the prefix method maps a fileName to a preCode through a chain of startsWith checks: ZB, SC, XL, CS, DW, ZC, YC, YY, TX, HGZ, and finally a fallback. Every branch assigns "" + literal, and the fallback assigns "" + "". Java folds adjacent constant strings at compile time, so each of these is just the literal itself. The empty prefix adds nothing and only makes readers wonder whether something was meant to be prepended. Replacing each one with the bare literal is the simplest honest fix.

I'm keeping the branch order and the conditions exactly as they are. I considered collapsing the chain into a loop over an array of prefixes, but that would change structure beyond a cleanup and could alter precedence if someone reordered it. Existing behaviour, such as which prefix wins when several could match, stays untouched. A test should check that each listed prefix returns itself, that an unknown name returns "", and that the folder default is "". Callers of these methods should see no difference.